In KeyUtil.createSelfSigned, the choice between the issuer's key and the freshly built key is repeated three times, once each for the private key, the key-type text, and the EdDSA variant check. This is a refactor with no change in behaviour: make that choice once so the three uses cannot drift apart and the method is easier to read.

Right now createSelfSigned builds a new key and then checks `issuerKey != null ? issuerKey : key` three separate times. The first picks the PrivateKey used as signer. The second picks the public key passed to keyText to get the type. The third runs only when the algorithm comes out as "EdDSA", and it compares the encoded public key length against 44 to choose between Ed448 and Ed25519. All three have to pick the same key. If someone later edits one and not the others, the signer and the algorithm would disagree without any error.

I'll resolve the key once into a local AsymmetricKey called signingKey and get the signer, the type and the Ed length check from it. I'll keep the null check on issuerKey as the deciding condition so behaviour stays exactly the same. Nothing else in the method or elsewhere needs to change. A test should cover both the self-issued and the issuer-signed paths, including an Ed25519 and an Ed448 issuer, and confirm the signature algorithm is unchanged in each.